Preprocessing accepts two arguments (input and output folder) but silently ignores them, so with two arguments it reads every file relative to the working directory instead of the given folders. Two folder arguments should be honoured just like three, with the raster output left on when the third is omitted. Also, each parcel's structure type and borough are taken from the grid with rows and columns swapped, which reads the wrong cells on rasters that are not square.

Today main lets one, two or three arguments through the length check, but only sets input and output when args.length is exactly 3. A user passing just the two folders gets the working directory instead, which is surprising, and the comment even documents this gap. I want the folder handling to run whenever there are at least two arguments. Simply widening the condition is not enough, though: the same block reads args[2] to decide whether idOut is turned off, which would throw with only two arguments. So that test also needs to check args.length == 3, leaving idOut at its default true when the third argument is absent. One argument keeps the existing "-classpath" path untouched. I'll update the comment to match.

Separately, the loop that fills initStructure runs i up to id.sizeY() and j up to id.sizeX() while calling valueAt(i, j) on id and structureType. If valueAt takes x first, as it probably does, those bounds are swapped; on a non-square raster this either skips cells or indexes past an edge. Swapping the bounds so i goes over sizeX and j over sizeY fixes it without touching the body. A test should run with two folder arguments and check the outputs land in the given folder, and use a non-square id raster to confirm every parcel gets its structure type.